The FCM listener and the manager's push helpers take a home-grown PushMessage/DataMap wrapper, not Firebase's RemoteMessage. So the real onMessageReceived callback from FirebaseMessagingService never lines up, and pushes are not handled as intended. Everything, tests included, should work directly with the Firebase message type.

Right now BelnoVexFcmListener declares onMessageReceived(PushMessage) with @Override, even though FirebaseMessagingService delivers a RemoteMessage. The BelnoVexManager helpers (isBelnoVex, isSilentPush, containsPushImage, isMessageEncoded, getMessageId, getPushMode, getMessageLabel, containsCustomData) all funnel through toBundle(PushMessage). That method casts getData() to DataMap before copying each entry into a Bundle with values as strings. I'll switch all of these signatures to RemoteMessage. toBundle can read getData() as a plain Map, which is what RemoteMessage returns, so the cast goes away and keys are still copied unchanged. Keeping the wrapper and converting at the edge would just add a layer the platform already supplies. Any remaining uses of PushMessage or DataMap elsewhere still need a look.

The test's receive helper currently builds a DataMap and wraps it in PushMessage. It should build an ordinary HashMap of the same "data.*" keys (src, msgTag, title, plus the extra pairs) and pass RemoteMessage.Builder("push").setData(data).build() to onMessageReceived. That pins down that a real Firebase message with this data payload drives the listener end to end, and that toBundle keeps the "data."-prefixed keys intact.